The data-binding classes pass hard-coded numeric resource IDs for their included layouts, such as the shimmer_series_container include in ShimmerSeriesBinding2. These numbers go wrong silently whenever resources are renumbered. The include tables should name their layouts symbolically, so they stay correct across builds and can be read.

In ShimmerSeriesBinding2, the static block registers the shimmer_series_container include with setIncludes(1, ..., new int[]{3}, new int[]{2131558772}). That last value is a raw integer with no link to the layout name next to it. If the resource table is regenerated and the ID moves, the binding would probably inflate the wrong layout or fail, and the compiler would not catch it. The fix is to use R.layout.shimmer_series_container, which needs an import of com.cyletix.lasting.R. The slot index 1, binding index 3 and IncludedLayouts(5) stay the same.

The same literal-ID pattern appears in other binding classes, including CoachPageBinding, OnboardingPageBinding and ExploreFragmentBinding, so I am converting their setIncludes arrays the same way. The viewsWithIds entries still use raw IDs, such as 2131362832 here. I am leaving those for now, although they probably need the same treatment later. A useful test would inflate the layout and check that the binding at index 3 is the shimmer_series_container binding.